The oil screens test says it checks that both oil screens show the stored prices when the server is down. Today it only stops the stub server. The device still reports an active network, so the screens' real offline path, the one taken when there is no connectivity, is never run.

The "down" steps should make the app see no network at all as well as no server. The test should restore a connected network and the server afterwards, even when an assertion fails, so later tests are not affected.

Today oilScreensShowTheServersPricesAndTheStoredOnesWhenItIsDown opens Activity_oil from the menu and records its texts while the stub server is up. It calls StubServer.stop(), reopens the screen, and expects the same texts. Then it restarts the server and does the same for Activity_oil_new, with the finally block calling StubServer.start(). Throughout, Robolectric's ConnectivityManager still reports the default network. So the screens probably believe they are online and try to fetch, and whatever keeps the texts equal is the failed-fetch handling, not the offline branch. That matters more now. The early returns in onNymexLoaded and onBrentLoaded when items is empty, and in onBrentHistoryLoaded and onWtiHistoryLoaded when the item's code is null, are going away. A failed fetch reaching those callbacks would no longer leave the labels alone. The test has to reach the offline path the screens are meant to use.

I'll add one small helper, offline(boolean down), and use it at all four places that currently stop or start the server. Going down, it sets the shadow ConnectivityManager's active network info to null and stops the server. Coming back, it installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and starts the server again. I keep stopping the server rather than only removing the network. That way, if a screen ignores connectivity and fetches anyway, the fetch cannot quietly return fresh prices that happen to match. Equal texts then really mean the stored preferences were shown.

One edge is the restore. Before this change, no test touched the active network, so the original state was Robolectric's default. Restoring an explicit connected Wi-Fi network is probably equivalent for the other tests, which need to look online. The finally block must call offline(false) so a failing assertion cannot leave the whole class without a network. Going down twice is harmless, since offline(true) runs only after offline(false) or at the start of the test.

The test should still pin down what it does now. For each screen, the texts shown offline must equal exactly the texts shown online, and those must already match the stored preference values. The difference is that this now happens under no connectivity, so it covers the path users hit when offline.